The chat event reducer no longer builds against the current chat model. Message fields have new names: delivery confirmation, creation time and cancellation on both messages and turns. The message text accessor and the resource-link helper are now reached differently. Config options now share a broader common type. As a result the reducer cannot fold session events into chat state at all. Please bring it in line with the model. Echo merging, placeholder reuse, cancellation marking and config patching should all behave exactly as before. Config kinds the reducer does not patch should pass through untouched.

The reducer folds session events into chat state. When a user prompt echoes back and matches a message already in the list, it copies that message with the new content blocks. It marks the message delivered and echo-started and fills in the message id. When the last two entries are a user message holding the prompt text and an empty streaming assistant placeholder, it reuses them. Otherwise it appends a fresh user message, and that message counts as delivered when the prompt input carries a client id. Cancellation tags the last assistant message and its anchor turn. Config patches replace the current value of a matching option. Today all of this is written against older model names: isDelivered, timestamp, isCancelled, a content extension property and a chatResourceLink extension on the content block. It also types the accumulator as List<ConfigOption>.

The model has moved on. Messages now carry deliveryConfirmed and createdAt, and both messages and turns carry cancelled. The delivery-marking helper elsewhere already works in terms of deliveryConfirmed. The state's configOptions is a List<SessionConfigItem>, so the local accumulator has to use that type too. The message text is reached through a static getContent on ChatMessageKt. chatResourceLink is called as a plain function that takes the block. So the fix is mostly renaming, with the same semantics: same flags, same conditions and the same fallback messageId ?: event.messageId.

I could add compatibility aliases in the model, such as an isDelivered getter or a content extension, and leave the reducer alone. But that would keep two vocabularies alive for the same fields. Other code already speaks the new names, so I'll follow the model instead.

The config patch branch needs real care. Select and BooleanConfigOption probably no longer offer a usable copy, so I'll construct them directly. For Select that means passing id, name, description, category, origin, the new current value, choices and groups. For the boolean option it is the same leading fields and the value. Positional arguments are easy to get wrong, so I need to check each constructor's parameter order against the model before relying on it. The existing rule stays as it is: a patch value of the wrong type, such as a toggle sent to a Select, leaves currentValue unchanged. TextInput still takes the raw value through its copy. Since SessionConfigItem is broader than these three kinds, the when needs an else branch. That branch returns the item unchanged, so unrecognised kinds survive a patch aimed at their id.

The placeholder-reuse check compares the previous user message's text with the prompt text, by containment or equality, through getContent. That comparison is repeated, which is slightly wasteful, but it keeps the condition readable and unchanged in meaning. The segment-kind choice stays the same: a text block is MESSAGE, a block for which chatResourceLink returns non-null is RESOURCE_LINK, and anything else is CONTENT. The new assistant placeholder created for streaming now sets createdAt instead of timestamp.

Tests should pin down the behaviour at each point. An echoed prompt merges into the existing message with deliveryConfirmed and echoStarted set, and keeps any existing messageId. A fresh user message is confirmed only when a client id is present. Cancelling sets cancelled on both the message and its turn, and a null anchor turn stays null. On config patches, a Select takes a text value and ignores a toggle. A boolean option takes a toggle and ignores text, and its other fields come through intact. A config kind outside the three handled ones passes through unchanged. Finally, a resource-link chunk is classified as RESOURCE_LINK.